The text helper class in our J2ME client is hard to read and maintain. Its methods use parameter and local names like n, n2, s2, array7 and char1. That makes split, key mapping, colour shifting, rectangle hit tests and especially the word-wrap routine hard to follow or review. There is also a stray unused allocation in the static initializer and a bare magic number for the fire action. We want the class to read clearly without any change in behaviour, so later fixes to wrapping or soft-key handling can be made with confidence.

The class works, but almost nothing in it says what it means. `split` takes s and s2 and builds a Vector called vector with a cursor called length. `mapKeyToAction` stores a key name in a variable called lowerCase. `shiftColorBrightness` uses n3, n4 and n5 for the blue, green and red channels. `isInRect` compares n against n3 and n5. The wrapping routine is the worst. It keeps the line width in n3, the last break point in n4 and the line start in length, and the parallel arrays holding line starts and lengths are just array and array2. The static block also runs `new Hashtable()` and throws the result away, which does nothing useful.

The plan is a pure rename and tidy-up, not a rewrite. I'll rename the parameters and locals after their roles: text and separator, keyCode and keyName, color, offset, blue, green and red, and px, py, x, y, width and height. In `wrapText` the names become lineWidth, breakAt, lineStart, lineStarts, lineLengths and capacity. I'm tempted to restructure `wrapText`, with its rescan from the break point, its folding of a one-character final line, and a catch of ArrayIndexOutOfBoundsException that silently returns an empty Vector. I won't. Those quirks are behaviour other screens probably depend on, and the existing comments already document them. Renaming keeps every comparison and bound exactly as it is.

A few small simplifications are safe:
- `wrapText` copies the input into an alias s2; every use of s2 can read text directly.
- It copies the trimmed arrays into array7 and array8 just to read them; those extra aliases can go.
- The temporary n5 used for incrementing the second-to-last length can become a direct `++lineLengths[lineCount - 2]`.
- The `(Object[])` cast in `copyInto` is unnecessary.
- The unused Hashtable and its import go away.
- The literal 8 returned for key code -10 becomes `Canvas.FIRE`, which is also 8, so the returned value stays the same. That needs a `javax.microedition.lcdui.Canvas` import.

For edge cases, `split` must keep its documented output. A string with no separator comes back as a single element. Adjacent or trailing separators still yield empty strings, so "a,,b," gives four parts with a trailing "". `shiftColorBrightness` must still clamp each channel to 0..255 and drop the top byte. `isInRect` and `isInRectObj` stay strict, so points on an edge are outside. In `mapKeyToAction`, key names are still checked before raw codes. The IllegalArgumentException from `getKeyName` is still swallowed, and a game action of 0 or less still passes the raw code through.

There is a nearly identical `splitString` in the map utilities class, and it deserves the same renaming for consistency. Beyond that, since only local and parameter names change and no signatures differ in type, callers should compile unchanged. It is still worth a quick search to confirm nothing relies on the static initializer's side effects.

Tests should pin down current behaviour before and after the change:
- `split` on "a,,b," and on a string with no separator.
- `shiftColorBrightness(0x10F0FF, 30)` giving 0x2EFFFF, plus a negative offset that clamps to zero.
- `isInRect` on exact edge points.
- `mapKeyToAction` for -10 returning FIRE, and for names like "soft1" or "right soft" returning 1000001 and 1000002.
- For `wrapText`, with a fixed font, a sentence that breaks after a space, a long word with no break point that is split mid-word, CR LF handling, and a one-character tail being folded into the previous line.